The click listeners build their "Been there" and "Fly High" labels, and their analytics payload strings, through a helper whose name `n_2.b` tells a reader nothing. The helper should carry a name that says it starts a StringBuilder with a given prefix. The labels and analytics output must stay exactly the same.

Right now this listener calls `android.support.v4.media.n_2.b("")` to get the StringBuilder it passes to `TripAllDataFormatter.format` for the analytics event. It calls `n_2.b("Been there ")`, then appends `getBeen_there_user_count()`, to build the label text. The name doesn't say what the helper does, and the same pattern runs through the other Been There and Fly High listeners and the adapters. I'm renaming the helper to `StringBuilderHelper.startWith` in every caller. I'm not inlining `new StringBuilder(prefix)`, because that would touch the helper's semantics in many places. A rename keeps the behaviour the same and still makes the call sites read clearly.

Here the call is fully qualified, so there is no import to update. Other files import `n_2` and need their imports changed. The `session.f_2.e` helper, which sets the fly-high count in the adapters, gets a descriptive name in the same pass. Any caller I miss will fail to compile, which acts as a check. A test should pin that `startWith(prefix)` returns a builder holding exactly the prefix. With a count of 5, the label should still read "Been there 5".